The circle screen's presenter has two problems.

First, when a request fails with any error other than a "relogin" one, the user gets no message. The screen just stops loading and stays as it was. Those errors should be shown to the user as a toast with the error text. "relogin" errors should keep showing the login toast and opening the other screen.

Second, after the screen is detached, late network callbacks still call into the old view. Once detached, that screen should get no further calls from the presenter.

Right now `detachView` only clears the `reference` soft reference. The `addCircleView` field keeps pointing at the same view object, and every callback in this presenter uses `addCircleView` directly. So a response that arrives after the user leaves the screen still calls `showToast`, `toOtherActivity` and the other view methods on a screen that is already gone. The existing comment on `detachView` says this outright. The error handling has a matching gap. In several `onError` callbacks, only a message containing "relogin" leads to anything the user can see. Every other failure, including one on the comment list, passes silently with no message at all.

For the error path, I'm adding an else branch to each of those `onError` handlers that calls `addCircleView.showToast(errorMsg)`. The "relogin" branch stays exactly as it is. I'm not putting a message of my own over the raw text, because the server's message is the most specific thing I have. I'm also updating the comments above those handlers so they no longer say other errors are silent.

For detach, one option is to null-check `addCircleView`, or to read `reference.get()`, in every callback. That would touch every success and error handler in the file, and it is easy to miss one later. Instead, I'll have `detachView` swap `addCircleView` for a do-nothing view. I'll build it with `java.lang.reflect.Proxy` and an `InvocationHandler` that returns null for every call. That way all existing callbacks keep calling the field as they do now, but after detach nothing reaches the old screen, and the presenter holds no strong reference to it.

The null return has edge cases. It is fine for void methods. A method with a primitive return type, though, would throw when the proxy hands back null. I need to check `AddCircleContract.AddCircleView` and make sure every method it declares, including anything inherited from `BasaIview`, returns void or an object type. The same goes for `hashCode` and `equals`, which the proxy also routes to the handler. Nothing should call them on this field, but that is worth confirming. I also need to look at `attachView` to make sure it assigns `addCircleView` again, so that detaching and then re-attaching gives back a working view and not the empty one.

Tests should check three things. First, after `detachView`, success and error callbacks make no calls on the original mocked view. Second, an `onError` with a message that doesn't contain "relogin" produces `showToast` with that exact text and no `toOtherActivity`. Third, a "relogin" message still produces the login toast followed by `toOtherActivity`. Running each of these for every request method whose error path I change would pin down the new behaviour.